In the reader, a long press on the page does nothing, and a finger lifted after holding still turns the page. Readers can't report a problem in one paragraph or comment on it, and they never see how many comments a paragraph has. Holding a paragraph should select it and offer Report and Comment. Report opens the issue report with the paragraph's text filled in. Comment asks a guest to sign in first. The reader's more menu should have a setting, kept between sessions, that turns per-paragraph comment counts on and off. Paragraph-level feedback helps us find errors in a chapter and keeps readers involved.

Today the reader fragment wires ReaderView through a callback that knows only page turns and chapter ends. Its touch handling acts on ACTION_UP by where the finger lands, so a long hold ends as a page turn. The page view already has the selection machinery: selectedParagraph, selectionText and refresh. LayerListener already resets selectedParagraph to -1 when a layer closes. So the missing pieces are a gesture that reaches the fragment, the popup that uses that state, and comment counts that reach the pages.

In ReaderView I want a GestureDetector whose onLongPress sets a flag and calls a new callback method, onLongPress(x, y). ACTION_DOWN clears the flag, and ACTION_UP turns no page while the flag is set. ReaderViewListener forwards the call to the fragment's onParagraphLongPress. The fragment gets view coordinates and converts them to page-content coordinates before calling selectParagraphAt. For x it subtracts config.paddingLeft(). For y it subtracts twice the vertical padding, the info bar padding and the info bar height. That matches how the page is laid out, though the exact formula for the content top should still be checked against the page drawing code. If no paragraph is hit, nothing happens. Otherwise the page refreshes and a d_2 layer shows at the press point. Its content is a small dark row of two text views with ids pop_report and pop_comment. ReportCommentBinder gets the fragment, the selected paragraph index and its text. LayerListener clears the selection when the layer goes away.

I build that row in code rather than inflating a layout. It holds only two words, and ids alone are enough for the binder and a test to find the buttons. The report path needs an IssueReportViewModel owned by the fragment. I expose it as a lazy reportViewModel so a test can subscribe to resultSubject before anything is sent. That subject is a PublishSubject, so a late subscriber would miss the result. selectedText is a small getter over the page's selection, also so a test can compare it. Comment needs the sign-in-for-result launcher. BaseFragment probably registers that only when isBookDetail() is true, so the reader overrides it to true. I should check what else that flag turns on in BaseFragment.

For counts, ReaderView keeps a per-chapter map, pushes it into each page in markPages, and passes showParagraphComments through to the page view. The fragment subscribes to the view model's paragraphCommentSubject on the main thread through ParagraphCommentsReadyHandler. onParagraphComments turns the server's string keys into ints, counted from 1, which makes keys that are not numbers a thing to watch. The toggle is read from settings under "reader_paragraph_comments", defaulting to false. It is handed to ReaderMoreDialog as "showParagraphComments", and the dialog's onParagraphCommentsChange both saves it and applies it right away. The dialog, the view model subject and the badge drawable need matching work elsewhere.

Edge cases: a long press off any paragraph must not turn the page and must not open a popup. Counts can arrive for a chapter that is not shown, which is why they are stored by chapter id. The page view may be null, and the long press returns early in that case.

The test should long-press the second line of the opening page. It then checks that selectedParagraph is that line's paragraphIndex plus one and that the title hasn't changed, meaning no page turned. It taps pop_report and checks that the report dialog shows the same selected text. It submits a type and expects a result pairing the type with the paragraph. It then long-presses again and taps pop_comment to see that a guest is sent to LoginActivity.